The wrapping layout assumes every row is as tall as the child it is currently looking at. When children have different heights, rows overlap or leave gaps, and the group reports a total height that doesn't match its content. Taller items can be clipped, and later rows end up misplaced. Each row should be as tall as its tallest child, and each row should start below the full height of the rows above it. A first child that is wider than the whole group should fill the first row without adding an extra empty row or margin.

Right now `onMeasure` sets `lineHeight` to the current child's height on every pass. It then computes the running bottom as `row * lineHeight + lineHeight`. So the total height depends only on the last child's height and the number of rows. `onLayout` does the same with its own `lineHeight`, and the top of each child becomes `BOTTOM_MARGIN * row + y - lineHeight`. That only works when all children share one height. With mixed heights, a short child after a tall one pulls every earlier row's offset down to its own size, so rows overlap and the measured height comes out too small.

I want to track the actual geometry instead of multiplying. I'll keep `top`, the bottom of all rows above the current one, and keep `y` as the maximum bottom seen so far. When a child wraps, `top` becomes the current `y`. After each child, `y = Math.max(y, top + childHeight)`, so a row grows to its tallest member. `onLayout` follows the same steps and places each child at `BOTTOM_MARGIN * row + top`, with height `lineHeight`. I'll also point the debug log at `top`. A running max is simpler than buffering a row's children to find its height first, and it keeps the single pass both methods already use.

There is also a wrap edge case in `onMeasure`. The first child starts the first row, so if it alone is wider than `maxWidth`, counting a new row is wrong: it adds a phantom row and an extra `BOTTOM_MARGIN`. I'll only increment `row` when `x > childWidth`, which means something came before this child on the line. In `onLayout` the unconditional `row++` probably stays correct. `onMeasure` has already remeasured such a child to exactly `maxWidth`, so `x` no longer exceeds `maxWidth` there. I should check that `lineWidth` and `lineHeight` in `onLayout` really are the measured sizes of the current child, because the new layout call depends on that.

A test should use rows of mixed heights, for example a 40px and an 80px child sharing a row, followed by a wrapped row. It should assert the measured height (row heights summed plus one `BOTTOM_MARGIN` per wrap) and each child's top. A second case should use a lone first child wider than the group and check that no extra margin is added.